When the market picker is opened and the user saves the market it offers without touching the hidden language choice, the app switches to that market's first language. This happens even when the market also offers the language the app is already using. For example, a device set to fr-CH ends up in the market's first language instead of staying in French for Switzerland. Saving the offered market should keep the current language whenever that market supports it. It should fall back to the first language only when the market does not.

Right now the save button's click listener in LocalizationConfigActivity reads the checked child of languageRadioGroup. It turns that into an index with indexOfChild and clamps it with coerceAtLeast(0). The language group is hidden, so often nothing is checked. In that case the index comes out as -1, gets clamped to 0, and saveSelection stores the market's first language. That overrides the language the app already holds. The presenter probably already knows the right answer: each entry in marketsState.value carries languages, and the stored one is flagged selected when the market has it.

So I'll keep the checked index when there is one. When nothing is checked, I'll look up the market at the dropdown's selectedItemPosition in marketsState and take indexOfFirst { it.selected }. If no language is flagged, indexOfFirst gives -1, and I clamp that to 0. If the position has no market, getOrNull returns null and I fall back to 0. I'd rather read the presenter's state than check a radio button by hand, because the state is what it already computes. Checking the hidden button would also mean keeping the UI in sync with it. Whether the presenter marks the stored language as selected still needs a look.

The test runs under the fr-rCH qualifier. It drops the stored "LOCALE_KEY" and "country code" before and after through KeyValueStore, so the device locale is what counts. It opens the picker through the ACTION_SELECT_LOCALE action, waits for the dropdown to fill, and checks that it shows Switzerland. Then it saves and expects the repository name to be fr-CH and the country code to be CH.